Several gallery fragments log informational events such as "Not authorized to access tweets of user", "show media … in fullscreen" and retweet success, but the real message never reaches the log. What appears is the fragment's tag text, which makes these logs useless. Each entry should carry the fragment's tag and the actual message.

In this fragment, and the same way in the list, likes and home gallery fragments, the calls are written as Timber.i(TAG, message), as if Timber took a tag first like android.util.Log. Timber's signature is i(String message, Object... args), so TAG becomes the message (a format string with no placeholders) and the real text is passed as an unused format argument. The output shows only the TAG value, probably under Timber's auto-derived tag. The three affected calls here are the protected-account case, the fullscreen media message and onRetweetSuccess.

The right fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument to i(). That keeps TAG as the log tag, which is what the existing constant was meant for. Simply dropping TAG would lose it. Prepending it into the message would duplicate what the tag already does. Messages built by concatenating or from getString carry over unchanged. The same pattern needs fixing across the other fragments, and a project-wide search for Timber calls that pass TAG first is worth doing. A test should plant a capturing Tree and check that both the tag and the full message text arrive.